Many Robolectric test classes, SummaryActivityTest among them, each carry their own identical private copy of the same polling helper. It waits for a condition by idling the main looper for up to 10 seconds. This duplication should go away. One shared helper should serve all of them, so that a change to its timeout or behaviour happens in one place.

Today SummaryActivityTest ends with a private waitFor(condition). It loops until the condition holds or 10 000 ms pass, idling the main looper and sleeping 10 ms each round, then asserts with "condition not met in 10 s". ProductDiscussionActivityTest, MissionMainActivityTest, SocialScreensTest, WaMessageActivityTest and several others hold the exact same body. I am moving it into a single top-level function in the id.belvotra.main package. Each test then imports id.belvotra.main.waitFor and drops its copy. The call sites stay untouched because the name and signature are unchanged.

A shared base class would also work, but these tests don't share a parent. A plain top-level function keeps them independent. The shared version has to keep the same 10 s limit, the idle-then-sleep order and the message, so that tests behave as before. Once the helper is gone, imports such as Looper and assertTrue may be left unused in some files, and I should check each one. The existing tests passing unchanged is enough to confirm the move.